The user repository decides throughout whether an account string is an email address or a phone number. That choice drives login, registration, registration readiness, forgotten-password lookup, registration state, contact change and identity verification. Today it reads that decision as a property on String, with no single, clearly documented rule in the shared extension utilities behind it. We want one shared check that treats text matching the standard email address format as email and everything else as a phone number. Every repository call should use that same check, so that requests consistently send email fields or phone fields.

Every place in UserRepository that must tell email from phone goes through `isEmail` on a String. In getLoginState, getForgetPasswordState and getRegisterState it picks `AppConstants.AccountType.EMAIL` or `PHONE`. It decides whether the account goes out as `email` or `phone`, and whether country and country code are sent or nulled. In register and registerReady the `type` argument carries the address or number itself, and the same check splits it into the email or phone fields, and in register also their codes. In the contact-change method it selects between the "modify_email" and "modify_phone" paths. In the verification method it selects "bind_email" or "bind_phone". So this one boolean determines the shape of most account requests.

The need is a single, shared definition of that check in the `com.solsalio.allin.utils.ext` package. It returns true when the text matches Android's `Patterns.EMAIL_ADDRESS` and false otherwise, and anything that is not an email is treated as a phone number. I'm writing it as an extension function rather than an extension property. It runs a regex matcher on every call, and the call syntax should make clear that this is computation, not a stored attribute. That means each call site in the repository moves from `isEmail` to `isEmail()`. The edits are mechanical, and the branch logic stays the same. Only the form of the call changes.

I could also hoist the result into a local value once per method, because several methods evaluate it five times on the same string. That would tidy things up, but it would mix a refactor into a change meant to be a straight swap of the call form. The repeated matcher cost is negligible for short account strings, so I'm leaving the structure alone. Keeping a property getter that wraps the same regex would also work. I prefer the function form for the reason above.

Edge cases follow directly from the rule. An empty or blank account is not an email, so it is sent as a phone with country and country code attached. The server will reject it, which seems acceptable. Leading or trailing whitespace probably makes the pattern fail, so an email typed with a stray space would be sent as a phone. Callers may be trimming input already; that still needs a look in the UI layer. A phone number written with a plus sign or dashes contains no '@', so it can never be classified as an email. That direction is safe.

If the repository is not in the ext package, it probably needs an import of the new function. Any other code in the project that still uses the property form will stop compiling and must switch to the call form too, so I'll search the project for remaining `.isEmail` uses. Because `Patterns` is an Android framework class, the check cannot run in a plain JVM unit test without Robolectric or an instrumented test.

A test should pin down the classification itself. An ordinary address returns true. A digits-only phone and a phone with a leading plus return false. An empty string returns false. A string missing the domain part returns false. At the repository level it is worth asserting that an email account produces the EMAIL method with null phone, country and country code, and that a phone account produces the reverse. For the contact-change and verification methods, the expected path strings should be checked for each kind of input.